Several Robolectric UI tests each define their own small helper that resolves a shared string resource to its displayed text, by blocking on getString. The copies drift: some take a key, some a StringResource, some are inlined. Tests should look up resource text one common way.

Right now LibraryTest has a private text(key) that calls runBlocking around getString(SharedRes.string(key)). ExportAndTagsTest, FiltersTest and LyricsSearchTest have near copies, some as local functions. PremiumGateTest also has an overload that takes a StringResource. PlayerScreenTest and FiltersTest inline the runBlocking getString call in several places. Each copy drags in the same imports of SharedRes, runBlocking and getString. I'll move both overloads, the key one and the StringResource one, into the testsupport helpers next to deviceMusic and waitFor. Then each test imports testsupport.text the same way it already imports waitFor.

In LibraryTest that means dropping the private helper and its three imports and importing testsupport.text instead. Call sites keep the name text(key), so they stay unchanged. The inline calls elsewhere switch to text(...). FiltersTest still imports runBlocking, so it probably has other uses there, which I'll check. No behavior changes. The existing tests passing as before is the check, since they resolve the same strings.